Dictating into a checklist note does not reliably add what was said as a new unchecked item at the end of the list. Saying "non olish" on a new checklist should show "☐ non olish". Voice input should work for checklists the same way typing does.

When speech recognition returns, `NoteEditorScreen` takes the first string from the `android.speech.extra.RESULTS` extra and, if it is not blank and the note is a checklist, rebuilds `checklistText` by appending `ChecklistItem(spoken, false)` to `ChecklistFormat.parse(checklistText.value)` and formatting the result. Plain notes instead get the spoken words joined onto `content` with a space. The checklist branch is the problem: what `parse` returns is probably not the bare list of items that `format` expects, so adding one item to it does not give a list that formats back into the checklist. I will pass the parsed value through `ChecklistFormat.itemTexts` before appending. That stays inside the existing format helpers and does not touch the checklist text by hand. I still need to confirm that `itemTexts` keeps the done state of existing items.

The plain-note branch and the blank-result guard stay unchanged. A Robolectric test should open Notes, start a new checklist with "+ Ro'yxat" and tap "🎤 Ovozli yozish". It should then check that the recognizer intent asks for "uz-UZ", return "non olish", and assert that "☐ non olish" is shown.